DigitalCouponFragment has single-use local variables that add noise without adding meaning. Examples are a boolean that only feeds one if check, and a copy of the binding field that is used on the next line. Tidying these makes the fragment easier to read and keeps it consistent with the similar cleanups in neighbouring classes. Behaviour must not change.

In the image-loading path, the code lowercases the image URI with the default locale. It stores the result of StringsKt.contains on "default-image.png" in a boolean named cs, then tests the negation of that boolean. In setupViews, it copies this.binding into a local only to attach a DialogClickListener with code 6 to binding.avail. Neither local is used again, so I inline both. The contains call moves straight into the if condition, and the listener is set directly on this.binding.avail. I am not introducing a helper for the default-image check, because there is only one call site.

Behaviour stays the same. The contains call still passes false for ignoreCase and runs on the lowercased string. setupViews still dereferences the binding field once, so a null binding would fail just as it does now. The later local copy of binding inside the image branch stays as it is. Existing tests should keep passing. They should show that an image URI containing default-image.png is not loaded and that tapping avail still opens the dialog.